Several newer core types cannot yet be put into core collections because CoreElement offers no way to wrap them. These are the offline map parameters and overrides, offline capability and map capabilities, offline map updates info, preplanned map areas, sync layer options and results, utility propagators, and trace functions and their barriers. The public Kotlin wrappers for these types each need to hand their core object to collection and element APIs the same way existing types do. CoreElement should be able to build an element from each of these types, matching the conversions it already has for other types.

CoreElement is the bridge that lets a typed core object travel through the generic collection and dictionary machinery. Each supported type gets a static factory that passes the object's native handle to a native conversion and then wraps the returned handle with createCoreElementFromHandle. The class does not yet cover the offline map, geodatabase sync and utility network types that the new public wrappers rely on. OfflineCapability, SyncLayerOption, SyncLayerResult, UtilityPropagator, UtilityTraceFunction, PreplannedMapArea and OfflineMapUpdatesInfo all expose a coreElementFor… extension that calls CoreElement.fromX. Without those factories the wrappers will not compile, and those types cannot be added to core lists such as layer options or propagator collections.

I will follow the pattern the class already uses rather than write something generic. I could add one method that takes any handle-bearing object and a type tag. But the native side dispatches on a separate entry point for each type, and the Kotlin extensions already expect to call one factory per type. So each type gets a public static fromX that calls a private static native nativeFromX(long). That keeps the JNI symbols one-to-one with the core API, and it keeps the change easy to review because it looks like the existing conversions. I append the factories at the end of the class, after finalize, so the existing members stay untouched. The set is GenerateOfflineMapParameterOverrides, GenerateOfflineMapParameters, OfflineCapability, OfflineMapCapabilities, OfflineMapUpdatesInfo, PreplannedMapArea, SyncLayerOption, SyncLayerResult, UtilityPropagator, UtilityTraceFunction and UtilityTraceFunctionBarrier.

For a null argument, each factory passes 0 as the handle, the same null-to-zero convention that CoreOfflineMapTask uses for its arguments. createCoreElementFromHandle, as used in this class, probably returns null when the native side returns 0. I still need to check that the native conversions handle a 0 handle without crashing. Ownership matters as well. The native call should return a new element handle that the CoreElement owns and frees in its own dispose. It should not take over the source object's handle, because the Kotlin wrapper keeps using its core object afterwards.

Beyond this class, each of the eleven nativeFromX symbols needs a matching JNI implementation. The names have to match exactly, because a mismatch only shows up at runtime as an UnsatisfiedLinkError. The CoreX Java classes referenced here, CorePreplannedMapArea, CoreSyncLayerOption and the others, must exist with getHandle.

A test should convert a live instance of each type and check that the result is a non-null CoreElement. Where the element API allows it, the test should read the value back and confirm it refers to the same underlying object. A second test should check that passing null gives a null element rather than a crash. Closing the element should leave the source wrapper usable, which confirms that ownership stays separate.